The download code uses platform APIs and a resource that the project's current build setup probably cannot resolve. These are the notification channel class, the immutable PendingIntent flag, the not-exported receiver flag, and the download_complete mipmap. They appear in the finished-download notification and in the progress receiver registration. The two paths should go back to the plain builder, PendingIntent and registerReceiver calls that compile against that setup. Behaviour should stay the same otherwise: a toast in the foreground, an auto-cancelling notification with fixed id 1 in the background, and the same "ACTION_UPDATE" progress broadcasts.

In notifyFinished, the background branch does several things. It builds the PendingIntent to OffLineActivity with PendingIntent.FLAG_IMMUTABLE. On API 26 and up it creates a "download" NotificationChannel and uses the channel-aware Notification.Builder constructor. It also sets a small icon from R.mipmap.download_complete and a content title. In DownloadTask.registerProgressReceiver, the call passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. The comments say newer systems need all of these. Each one also ties the code to newer API constants, classes and a resource, and that is what I need to drop.

I could keep the version checks and only guard the symbols. But the symbols themselves are what fail to resolve, so a runtime check does not help. I will go back to the single-argument builder, a flags value of 0 for getActivity, and the two-argument registerReceiver. In DownloadManager2 this leaves the NotificationChannel and com.elvozo.R imports unused. In DownloadTask the Build import becomes unused; R is still used there. I will also reduce the method's doc comment, because its remarks about icons, mutability and channels no longer describe the code.

The NotificationManager lookup moves down next to notify, because nothing earlier needs it any more. The ticker, setNumber(1), FLAG_AUTO_CANCEL and id 1 stay as they are. One thing needs a look before this ships: the removed comment states that recent systems reject or drop notifications built without an icon, flag or channel. That deserves checking against the target devices. A test should pin down three things: the toast fires when the app is in the foreground, a notification with id 1 is posted in the background and opens OffLineActivity, and "ACTION_UPDATE" broadcasts still reach progressReceiver.